The request-parameter builders for the language-change call are named after unrelated endpoints, such as "sell product" in the login screen and elsewhere. This misleads anyone reading or editing the code. Each builder should be named for the request it actually builds. Behaviour must stay exactly the same.

In the login activity, SaveLanguage calls WebApiClient.getInstance().ChangeLanguage with a map built by a private method called paramSellProduct. That method puts the stored user_id (empty string if none) under UserId and the given id under LangId. Nothing about it concerns selling a product. The name was probably copied from another screen, and the same mislabel shows up in the settings, verification-code and profile screens. Notification, upload and currency screens have the same problem with paramContactUs and paramSendOTP. I'm renaming this one to paramChangeLanguage so it matches the endpoint, and giving the sibling builders endpoint-based names in the same pass.

Each helper is private, so the rename only touches its own class. I'm not merging them into one shared helper. That would be a structural change, and the bodies are not all identical. Inside each class, the single call site has to be updated together with the method. The profile fragment's comment calls its helper an "overload", which no longer fits and needs rewording. Nothing in the request should change: the keys, the values and the empty-string fallback for UserId all stay as they are. A test needs to confirm that ChangeLanguage, GetNotification, RemoveNotificationById and GetCurrency still receive maps with the same entries.